The promo collection item still builds its image URL through the old `NewsUtils` image helpers and their old parameter names, while the other list models now use the unified image API. It should use that API too, so the code stays consistent and keeps building as the old helpers go away. Image behaviour must not change.

Right now `PromoCollectionItemModel` checks that `imageWidth` and `imageHeight` are both non-null and greater than zero. If they are, it fills the size template through `NewsUtils.fillImageUrlTemplate`, passing the URL as `urlTemplate`. Otherwise it calls `NewsUtils.buildImageUrl` with `usage = ImageUsage.Promo`. The puzzle, photo, channel, episode and playlist models are moving to `loadImage` and `formatImageUrlForSize`, with a `format` argument for the usage. This caller probably stops compiling once the old names are gone.

I could keep deprecated wrappers under the old names, but that leaves two ways to say the same thing. I'll switch this call site to the new names instead: `formatImageUrlForSize(width, height, url)` and `formatImageUrl(url, format)`. Because the calls use named arguments, `urlTemplate` has to become `url` and `usage` has to become `format`, or the code won't resolve. The guard stays exactly as it is, so null, zero or negative sizes still fall back to the Promo format. A test should pin two cases: positive dimensions give the sized URL, and each fallback case (null, zero, negative) gives the Promo-formatted URL.